Code across the app reaches the application singleton and its context in several different ways: through a companion accessor, through a separate holder's getter, and through a static field. The contact-us click handler in settings uses the companion path on every localized string it reads. This inconsistency makes the code hard to read and search, and it ties callers to two different routes to the same object. Every caller should reach the singleton, its context and its setup flag the same way. The contact screen must keep the same text, options and values as today.

Today the settings click handler builds the contact-us screen when its case is hit. It reads the user store and makes two feedback options, one preselected and one not. It then creates a ContactUs.Builder with the contact label, the user's name, email, phone and id, the app name, a literal package name and version, the setup flag and fixed sizing values. After that it styles the toolbar, the message card, the attachment card and the submit button. Each localized string comes from MyApplication.Companion.getInstance().appContext, through getResources().getString(...) for all but the app name, and the setup flag comes from MyApplication.Companion.getInstance().isSetupDone().

The problem is not a wrong value but the route to it. Other parts of the app get the same singleton through MyApplication.InstanceHolder.getInstance().appContext, or assign MyApplication.instance to a local and then still go through the companion for the context. Three routes to one object make it hard to find where the context is read, and they make any later change to how the context is held harder, since the field is read from outside the class. So I am moving every caller to a single form: the static MyApplication.instance field, with the context read through its accessor instead of the raw appContext field.

I am not keeping the companion getter and only tidying it, even though most of this handler already uses it. The holder path and the bare field are already in use elsewhere, and the instance field is the one that call sites like the fonts permission callback already name. Unifying on it means one grep finds every use. Reading the context through an accessor, not the field, keeps the field's visibility open to change later. In this handler the edit is mechanical. The feedback and feedback-issue options, the contact label passed to the builder, the app name, the toolbar title, the message hint, the attachment title and the submit text all switch form. The setup flag passed to the builder switches too, to MyApplication.instance.isSetupDone().

Edge cases are few, because the values do not change. If the singleton were not yet set when the click arrives, the old code would fail on the companion call and the new code would fail on the field. Either way it is a null dereference, so behavior under that fault stays about the same. I am not adding a null check here. The literal package name "com.dravorio.maker.for.instagram.post" and version "4.16.9" stay as they are, and the comment noting that they do not follow the installed package stays true. The user fields are still read from userStore at click time.

The same replacement has to reach every other file that uses the companion or holder path. Among them are the fonts permission callback, the runnable that sets the palette warning and the no-internet snackbar, and the bottom panel click listener. In those files I am also swapping the short null-check helpers for the named Intrinsics methods, which needs the kotlin.jvm.internal.Intrinsics import. That swap reverses the argument order, with the value first and the name second, so each call needs care. I should also check that the accessor exists on MyApplication and returns the same context the field held. The companion and holder getters can probably go once no caller is left, but that needs a project-wide search first.

A test should open the contact screen from settings and check the builder's inputs. It should see both option labels with the feedback describe text, the first option preselected, and the contact label as both header and toolbar title. It should also see the add-media title, the submit text, and the setup flag equal to what MyApplication.instance.isSetupDone() reports. A grep check that no Companion.getInstance() or InstanceHolder.getInstance() use remains would guard the unification.